The ad code does not build cleanly because its built-in settings (AdMob unit ids, test device list, interstitial show interval) have no single proper home. I want one settings holder that the banner and interstitial code both use, so the candle app builds and its ad tests run.

Today BannerAd takes its built-in banner unit id and test devices from AdIds. It then asks MobclickAgent for "admob_id_banner", and only a non-empty remote value replaces the built-in id. Before building the request, it adds every entry of AdIds.TEST_DEVICES to the AdRequest.Builder. I am giving these values one home in app.candle: the two unit ids, the interstitial interval and the test devices, with the emulator listed as a test device. BannerAd only needs its references switched over. The interstitial side in AdUtils probably reads the same fields and needs the same switch, and any leftover uses of AdIds still need a look. I am keeping the existing field names, odd spellings included, so callers change only the class they name. I am not reworking the fallback logic.

Tests should pin down a few things. Online ids stored in the config replace the built-in ones for both the banner and the interstitial. When there is no remote value, the built-in id is kept. The banner sits at the bottom over the content and can be hidden and shown. The interstitial appears on every interval-th call, so the interval must stay above zero.